On step four of the order flow, the confirm dialog always shows a quantity of 1 on its "委托数量：" line, and the order sent to the server always asks for one contract. This holds no matter how many contracts the row shows for the option leg. A user who sized the position for several contracts gets a confirmation and an order for one. Both the dialog and the request should carry the contract count shown on the row. The existing step-four test should also fail if the two ever disagree again.

The fragment builds the confirm dialog's lines as a list of "label：value" strings, and "委托数量：" is hard-coded to "1". The request object does the same through `or.wtNum = 1`. The contract count already sits in `trade2.BbwySl`, and the row's quantity column displays it. So the fix is to put `trade2.BbwySl` in both places. The dialog then states what is sent, and what is sent matches the row. I want both fed from the same field rather than one copied from the other, so they cannot drift apart.

The test already checks that the row's contract count equals the stock row's shares divided by 10000. It does not check that the dialog agrees with the row, which is how the hard-coded 1 went unnoticed. The test also pulls the contract code from the dialog with a loop over `ll_group` and a regex that blanks every line not starting with "合约代码：" and strips the label from the one that does. Reading a second field that way would mean copying that opaque regex. I'd rather have a small helper that returns the text after a given label, or null if no line has that label. I'll use it for both the contract code and the quantity. With a null, a missing line shows up as a failed comparison or a failed lookup instead of silently concatenating to an empty string.

The new assertion compares the row's `tv_item_sl` text with the dialog's "委托数量：" value, so the test pins the displayed count to the confirmed count. The dialog is built from the same `BbwySl` that feeds `wtNum`, so the test covers the request only indirectly. It does catch the case that actually broke. One edge case is a row that shows zero contracts. That probably still needs a look in the flow itself, but it doesn't change what the test asserts.